On a second device that fetched a user's notes together with the book, the reader's Sync does not handle those notes properly. If I edit one of them in the note editor and then tap Sync, once or twice in a row, the edit should stay and every note should still appear exactly once on its page. Today the fetched notes are not counted as already on the server during that sync, so the result is wrong. The change matters because syncing across devices is the whole point of uploading notes, and the existing test should cover this path.

The test `notesComeBackOnASecondDevice` uploads two notes from one install. It then simulates a fresh install for the same user, opens the book on the tablet reader and checks that pages 1 and 2 carry note markers whose contents hold the right ids. It also checks that each marker opens in the note editor with the right text. It stops there. It never edits a fetched note and never runs the reader's own Sync afterwards, so what happens to fetched notes on a later sync is untested.

In `NoteResourceSyncTask`, the branch for `syncType == 3` builds two lists. Local notes come from `POSITION_LOCAL` and candidates it treats as already on the server come from `POSITION_CLOUD`. Notes that a sync downloaded are left by `ResourceDownloader` at `POSITION_SYNCED`, and those fall into neither list. Those notes really do exist on the server, so the sync probably mishandles them. It may fetch them again as new, which would add a second marker on the page, or it may let the server copy overwrite the local edit. I want to add the `POSITION_SYNCED` records to `waitUploads`, so they go through the same path as cloud-position records. Records the server still lists are merged with the local set, and the rest get content posted. The other option is to move records back to `POSITION_CLOUD` when they are downloaded. That would change `ResourceDownloader`'s contract for every resource type, so widening this one query is the narrower fix.

I still need to check how `findBookResOfNoteWithPosition` filters. A record must not come back under two positions at once, or it would be counted twice.

For the test, the existing `marker(page)` helper only returns the id in the page's last restype-6 annotation. It walks backwards and stops at the first match, so it cannot tell if there is a duplicate. I'll add a `markers(page)` helper that walks forward over all annotations and collects every note id in order. `marker` then becomes the last element of that list, or null when the list is empty, so its current callers see the same result. The new assertion compares each page's list with a list holding just that note's id, which fails on duplicates as well as on missing notes.

The test flow goes like this. I open note 1's editor, check both texts, set the HTML to a changed string and press the dialog's OK button. Then I press the reader's "Sync" item in `topToolView` twice. Before each press, and once after the last one, I wait until `DownloadManager` no longer holds a loader for "tb001". That way the second sync starts only after the first has finished, and the checks run only after the second has finished. Two passes matter because one sync might leave the state right while a second one, starting from `POSITION_SYNCED` data, duplicates or reverts it.

After the syncs, the test waits until each page shows exactly its own note id once. It then asserts that note 1's editor holds the changed text and note 2's still holds "note 2". The closing `RjApi.logout()` stays so the other tests' user signs in again. I'll need imports for `DownloadManager`, `ArrayList`, `Arrays` and `List`, and the test's doc comment should mention the edit and the double Sync.